PairInsertTransaction and its sibling function-object classes still extend and implement the short, unclear lambda and Function1 aliases and return a bare unit alias. Readers and tooling cannot tell what these types are. They should use the standard Kotlin runtime types, and behaviour must stay the same.

PairInsertTransaction currently extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a once it has inserted every pair through database.favoriteQueries(). Judging by how they are used, these names probably stand for Lambda, Function1 and the Unit singleton. Under those short names, a reader cannot see that the class is a one-argument function body. Kotlin callers that expect a (T) -> Unit also may not accept it as one. The same pattern appears across many module and editor-action classes. So I am changing them all together: each moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Leaving some on the aliases would mix two hierarchies.

I am leaving e0.t.c.j and e0.h alone for now, because the insert loop and the null checks depend on them. The constructor call to super with arity needs a look, to confirm that Lambda accepts the same argument. The alias classes may already be unused afterwards, but that needs checking before removing them. A test should invoke the transaction with a few pairs. It should check that each pair is inserted in order and that the returned value is Unit.INSTANCE.